When someone fills in the missing-remote form and attaches a photo, the photo never reaches our S3-compatible storage: the uploader does not use the storage server named in the settings. If the upload fails, nothing happens, so sending keeps waiting for it forever. The photo should upload to the configured server, and a failed upload should stop holding up the form's submission.

Right now S3Uploader builds an AmazonS3Client from the stored credentials and hands it straight to a TransferUtility. It never sets an endpoint, so the client talks to the default AWS host and not to the S3-compatible server in our settings. It also uses the default virtual-host addressing, while our server is reached path-style, the way S3StreamFetcher already reaches it. I'll set the endpoint from MainController.getSettings().getS3Endpoint() and turn on path-style access through S3ClientOptions, matching the fetcher rather than adding a second configuration path. The transfer utility also looks up TransferNetworkLossHandler when a transfer starts, so I'll call getInstance(context) before building it.

The onError callback is empty. MissingRemoteForm sets SendFormActivity.uploadInProgress to true and only progress reaching 100 clears it, so a failed upload leaves sending stuck. I'll clear the flag in onError and update the comment in MissingRemoteForm to say a failure clears it too; a stalled upload still leaves it set. While in that form, the second and third detail fields should be hidden. A Robolectric test should walk the missing-remote flow, attach a photo, submit, and check that the form finishes and that those two fields are gone.